Our Material alert dialogs, such as the disable-background-upload prompt, stay on screen after the composable that showed them leaves composition, for example when the screen changes or the state that triggered them clears. They should close together with their composable, and closing them this way should not fire the user's dismiss callback as if the user had dismissed them.

Right now DisableBackgroundSettingDialog builds a MaterialAlertDialogBuilder dialog inside LaunchedEffect(Unit) and calls show(), but it never keeps a reference to the result. The dialog lives outside Compose, so when the composable leaves composition nothing closes it. It stays up, still wired to onComplete and onDismiss, and probably holds the old context. LaunchedEffect has no cleanup step that runs on leaving composition.

I'll switch to DisposableEffect(Unit) and keep the AlertDialog that show() returns. In onDispose I clear the dismiss listener first and then call dismiss(). If I didn't clear it, the programmatic dismiss would call onDismiss and could push state changes while the caller is already tearing down. The Unit key stays, so it still shows once per entry and not on every recomposition. The same pattern goes into the sibling dialogs: ErrorDialog, ClearBiometricsDialog, AutoDiscoveryDialog, EndSessionDialog, MissingFieldDialog, EndExternalFlightDialog and ZeroFlightDialog. Their comments that say the dialog outlives the composable need updating. A test should remove the composable and check two things: the dialog is no longer showing, and onDismiss was not called.